Pausing audio playback currently flushes the audio track, which throws away audio that was already queued, so resuming loses a bit of sound instead of continuing where it stopped. Pause should simply halt output and keep what is buffered. Separately, releasing the renderer leaves its background worker running, and frames that arrive after release still get scheduled; release should stop that work for good.

Right now pause() calls flush(), and the name alone says it discards pending data in the AudioTrack. That is not what pause should do: the position is already frozen by pinning mPinnedTimeUs, so the track itself only needs to stop playing. I'll call mAudioTrack.pause() directly, guarded against a null track since pause can probably come before the track exists or after reset(). Resume presumably restarts the track; that path still needs a check so it plays the buffered data again.

release() calls reset() but never stops mExService, so the single worker thread lives on after the renderer is gone. I'll shut it down there. Once it is shut down, a submit would throw, and the render path can still be called after release. So the submit moves into a block synchronized on this, and it only happens if the executor isn't shut down. Since release() is synchronized on the same object, the check and the submit can't interleave with shutdown. A test should check that a frame rendered after release() is dropped without an exception, and that buffered audio survives a pause and resume.